The click handler for the home tab launches the login screen with a bare request code 1. Its comments also name a method and a view that the code does not use. The code should say what it does, so the login request and its result handling stay easy to follow and keep in step.

For orders_btn, the listener calls activity.markUserTabPending(), and when UserManager.isLoggedIn() is false it starts LoginActivity with startActivityForResult(i, 1). The comment above it names prepareOrderHistory, which is not what gets called. It also pins the literal 1. Further down, the search_community_btn comment says the tip is detached from keyboardTip. The code hides sideBarLayout, so sideBar looks like the right name. I still need to confirm that against the rest of that case.

I am replacing the literal with TabHomeActivity.REQUEST_CODE_LOGIN_ADDRESS, which I am adding in TabHomeActivity, rather than just rewording the comment. A named constant lets onActivityResult and every launcher share one value, and TabHomeStoreClickListener gets the same treatment for code 7. The constant must stay equal to 1, or the existing result branch probably stops matching. I still need to check onActivityResult and any other caller using 1 with that login request. A test should pin that a logged-out tap marks the tab pending and returns through the same login branch, and that a logged-in tap calls loadUserInfo.